In CuotasLicenciasAdapter, the liquidation request stores its background task in a local variable named AsyncTask, which is the same as the framework class it extends. That is confusing to read and invites mistakes. The variable needs a clear lowercase name, with no change in behaviour.

Right now the method turns on loading through SidebarActivity.setLoading(true). It then builds an anonymous AsyncTask<Void?, Void?, ApiResponse> whose doInBackground calls requestLiquidation(folio, sucursal, cuota, context). At the end it calls execute() on the local that holds the task. That local is named AsyncTask, so the call reads AsyncTask.execute(). A reader can take this for the framework's static execute(Runnable), which is a different call altogether. The name also hides the class for any later code in the method.

I'm only renaming the local to task and updating its one use at the execute() call. Moving to coroutines or an executor would be the proper modernisation. It would also change threading and lifecycle behaviour, so it stays out of scope here. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm that the liquidation still runs and that loading is still turned off afterwards.